The game sessions screen does not hang together. The view model, the background load and event helpers, and the screen each use their own names for the view model type, its state field and the loading, loaded and error states. The view model emits one loading type, the load writes a different "loaded" type, and the screen checks for yet another content type. So the pieces cannot work as one screen. Bring them onto one consistent state model so that refresh shows loading, then the analytics or an error, and the screen renders each.

Today the constructor makes a nullable mutable state in `_stateFlow` with `x6.O_2.b(null)` and exposes it read-only as `stateFlow`. It then launches `new DispatchLambda(this, null)` on the scope, and that job is never stored. `refresh` cancels any previous `loadJob`, publishes a `LoadingUiState` with the `gameSessionsReading` text, navigates with `BootReason.GAME_SESSIONS`, and starts `new CollectLambda(this, null)`. The helpers it constructs are top-level Kotlin suspend functions, not classes, and they take a `GameServerSessionsViewModel`, and the collector writes to `viewModel.uiState`. The collector writes `LoadedUiState`, but the screen matches on `ContentUiState`. Nothing agrees.

I'll pick one set of names and use it everywhere. The field becomes `sessionsState`, because the collector reads it directly. The states become `LoadingState`, `ReadyState` (carrying `snapshot`) and `FailedState` (carrying `errorMessage`). Both helpers will take `GameSessionsViewModel`. Instead of instantiating the helpers, the view model launches lambdas that call `DispatchLambdaKt.DispatchLambda` and `CollectLambdaKt.CollectLambda`, passing the continuation through.

I could have kept `_stateFlow` and added an accessor named `uiState`. But that leaves two names for one thing, and the old state classes would still mismatch the screen.

Alongside this:
- The screen's `instanceof` checks and field reads move to the new types.
- `DispatchLambda` casts `eventFlow` to `SharedFlow` before collecting.
- The collector calls `CurrentInstantCoroutine` explicitly and casts the result to `GameSessionAnalyticsSnapshot`.
- `SelectionEffect` probably has its `getOrNull` arguments swapped, with the index before the list. It should pass the list first.

Behaviour that must survive:
- The state starts as null.
- A cancelled load leaves the loading state in place rather than showing an error.
- An exception with no message falls back to the `gameSessionsUnavailable` text.
- The constructor's event job is untouched by `refresh`.

Tests should pin down:
- `refresh` emits the reading loading state, then the resolving loading state.
- It then emits either `ReadyState` with the snapshot or `FailedState`.
- A second `refresh` cancels the first load without producing a failure.
- The screen picks the matching branch for each state.